The pay button's confirmation sheet is built on the project's own sheets.NotificationDialog wrapper and not on the standard Material bottom sheet. The listeners disagree about what dialog type they build. The confirmation should be a plain Material bottom sheet that keeps the current theme and look.

PayClickListener, in the modes other than 0, creates a NotificationDialog with the host activity and R.style.CustomBottomSheetDialogTheme. It then calls requestWindowFeature(1) so there is no title, and sets a transparent background so the layout draws its own frame. The rest of that code only uses ordinary dialog calls, so a BottomSheetDialog from the Material library can take the wrapper's place. The constructor keeps the same context and theme. I'll change only the import and the declared type, and leave every other step alone. DetailsClickListener gets the same change, and DialogShowListener switches its casts to BottomSheetDialog. So all three can agree on one type, and the wrapper can probably go once nothing else uses it.

I still need to check whether NotificationDialog did anything the stock class doesn't, such as sizing or expanding the sheet. If it did, the sheet could open at a different height. A manual check should cover a non-zero mode: the sheet opens with no title bar and a see-through background, and the layout's own frame still shows.